The test suite checks some behaviours in more than one place. The aim is for each behaviour to have one clear home, so a single break fails one test. Trim the utilities test so it keeps only the character-class checks that belong to it.

Today `inputValidatorChecksCharacterClasses` has one positive and one negative case for `isGlobalPhoneNumber`, plus digit, letter and letter-or-digit cases. A separate `messageFlagsAreKeptApart` test sets the IM and voucher flags in `MessageTimestamps` on the shared `app`, then checks that the support flag stays false. That flag test writes state through the application, so it probably depends on what earlier tests left behind. I could reset the flags in setup, but the sibling suites are being cut back to one owner per behaviour. For example, `ModuleRegistryTest` now says its product detail link lives in `CustomPageActivityTest`. So I drop the flag test and the "138-abc" phone case rather than patch them.

The other validator checks stay as they are, including the "+8613800138000" positive case. I still need to confirm that `MessageTimestamps` and the "138-abc" rejection are tested somewhere else. I also need to remove any imports in this file that become unused.